This playlist manager no longer builds against the current playlist loader and expander API. It still calls a failure check, an expander constructor argument, expander fields and a track-adding/conversion call that the sibling managers have already moved away from. It should compile and behave as before: return early on a cancelled or failed load, and expand a partial playlist into a full one from the resource arrays.

After `loader.load`, the code returns early if `isCancelled()` or `isFailed()` is true. For expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then sets `title`, `rootPath`, `domain` and `artPath` on the expander and calls `addTracks(...).toPlaylist()`. The other managers already pass the title to the constructor and call `expand(...).build()`; the two shown loading use `hasFailed()`, and one copies `imageUrl` while another copies `author` and `category`. So this file is probably out of step with the Playlist class. I'll move it onto that same API rather than add adapters on the Playlist side, because the siblings have converged on the constructor and `expand(...).build()` names.

The title now goes through the constructor, so the separate title assignment goes away. `rootPath`, `domain` and `artPath` can't be copied any more. I should check whether the expander now derives anything those fields supplied, because expanded tracks may resolve paths differently. `imageUrl` is the one piece of metadata I carry over. The early return on cancel or failure still leaves the status as the caller set it, which the existing comment describes. Other sibling managers not yet converted will need the same treatment.

A test should cover two things. First, a cancelled or failed load returns the playlist unchanged without setting a new status. Second, expansion produces a playlist whose id, title and `imageUrl` match the partial playlist, and whose tracks follow the filename, title, description and track-type arrays in order.